On the step-two information screen, if the activity is destroyed and recreated while the user is taking a photo, the photo is lost. This happens when the system reclaims it behind the camera app or on rotation. The screen should still know where the captured image was written and which picture slot it was meant for, so the photo shows up in the right place.

Today the screen keeps the camera output path in mCurrentPhotoPath, the matching File in file, and the target slot in SHOW_WHICH_PIC. All of these are instance state. Nothing saves them, so when the process or activity is recreated before the camera result comes back, they go back to their defaults. The result handler then probably has no path to read and no slot to fill. The fix is to write the path and the slot index into the bundle in onSaveInstanceState. In onCreate, before initView and initData run, I restore them and rebuild file from the path when it is non-null. I use the existing value of SHOW_WHICH_PIC as the fallback default.

Saving only the path string is enough, because File can be rebuilt from it. A null path is allowed when no capture is in progress, and the guard around the File rebuild covers it. I should check whether SHOW_WHICH_PIC is static. If it is, it survives an activity restart but still resets on process death, so saving it is still correct. A test should turn on "don't keep activities", take a photo, and check that the image appears in the correct slot.